The pages panel controller no longer builds against the reorganized commons library. ButtonTabView has moved to a different package, and the tab controller no longer exposes its view through getContainer(). The older page window has to compile again, and it still has to show the current page's tab buttons in the page chooser.

Right now WebsiteAuditorPagesPanelController imports ButtonTabView from com.calnobex.commons.gui.locale. When the current page changes, it takes the current page panel controller, casts its sub controller to ButtonTypeTabController, casts that controller's getContainer() to ButtonTabView, and hands the button panel to pageChooserPanelView.addButtonPanel. The commons restructuring moved ButtonTabView into com.calnobex.commons.mvc.views. The controllers there now present their panel through getView(), as ContainerPanelController does when it wraps subController.getView(). So the old import and the getContainer() call probably no longer resolve.

The smallest fix is to point the import at the new package and call getView() in place of getContainer(), keeping the casts and the null check on the current controller. The LocalizedPanel import stays in gui.locale, where the new ContainerPanelController and CloseableSingleTypeTabController still import it from. The cast to ButtonTabView is still unchecked, so I need to confirm that ButtonTypeTabController's getView() really returns a ButtonTabView. A test should switch pages and check that the chooser shows the new page's button panel.